Session rows in the navigation list need to know which page (day) they belong to and, for master rows, whether their group starts expanded. The nav document's pagination templates have no key template to render a row's page key from, and the expanded state has no clearly named home on the session row info. Both should be rendered from the document's templates and be easy to read.

Today the calculator in JsonWriteContext renders the page key through InputCoercionException.RemoteActionCompatParcelizer, writes the expanded flag into a field called AudioAttributesCompatParcelizer, and in init resolves the session type with SessionType.read, then reads its AudioAttributesCompatParcelizer member to pick the render info. None of these names say what they do, and the pieces they rely on are incomplete. BaseSessionRowInfo has only pageKey, so I add an isExpanded boolean there. PaginationTemplates has title and startPageKey but no key, so I add a nullable key that getKey() reads. The calls then use render, isExpanded, fromRowRenderType and type. The base class's renderString and preCalculateRow move to render and rawData in the same way. Every call site of the renamed members needs to be updated together, and anything else that uses them still needs a look.

I keep the Boolean.valueOf reading of the rendered "expanded" string. Only "true", in any case, gives true, and a missing or other value gives false. The flag is set only when isMaster. A test should check that a master row gets isExpanded true for "TRUE" and false for a missing or odd value, that a non-master row stays false, and that pageKey comes from rendering the pagination key template against the row's values. A missing key template gives a null key, and what render does with a null template is unclear, so I need to check that case.